The hedge dialog's click listener reads the article state's value through a direct field on AsyncState. The surrounding article code now goes through accessors, so this listener no longer matches and may not compile. The reload on an already-read article should keep working as before.

In the hedge dialog's click handler I take the current AsyncState from the ArticleViewModel's getContentPieceResult. Then I cast its `value` field to ContentPieceWithAuthorsAndChannels. The reload only fires when that piece is non-null and isRead() is true. Other users of AsyncState, such as ArticleStateObserver and DisclosureClickListener, are switching to getValue(), and Failure is switching to getError(). That probably means AsyncState exposes its data through getters now, not public fields. The direct field access here would then break or drift out of step with everything else.

The fix is to call asyncState.getValue() and change nothing else. The null check on the state, the null check on the piece, the isRead() gate and the reload itself stay as they are. A Loading state with no value should still skip the reload. A test should pin down three cases: a read article triggers the reload, an unread one does not, and a null value does not.